The goods collect fragment keeps its type only in a constructor parameter. When Android recreates it, for example after process death or a configuration change, there is no way to pass that type back, so the restored screen fails or loses which collection to request. The type has to survive recreation.

Today GoodsCollectFragment takes `type` as a constructor property, and newInstance just forwards it, so the value is later sent as the "type" request parameter. A fragment that the system recreates is built through a no-arg constructor, which this class lacks, so restoration probably crashes. Even with a default, the type would be lost. The standard fix is to drop the constructor parameter and store the value in the arguments Bundle. Arguments are kept across recreation. Then `type` can be a getter that reads "KEY_TYPE" via requireArguments(), which keeps every existing use of `type` unchanged.

ShopsCollectFragment has the same shape and gets the same treatment. MyShopCollectActivity holds its fragments in locals for the edit toggle, so it should reuse any instances the system restored rather than make new ones that the pager never shows. A test should recreate the activity and check that the restored fragment still reports type 1 and still responds to edit mode.